The class comment and the comment on update() in TextureNode describe "vertex and index lists". The node's fields are a vertex buffer and a texture coordinate buffer. I want both comments to name what the node really holds, so readers are not misled.

TextureNode imports VertexBuffer and TexCoordBuffer, and those are the growable storage it keeps. Its class Javadoc, though, says it has "growable vertex and index lists". The comment in update() also talks about vertex and index lists when it explains what survives recycle(this). Nothing here is an index list. The wording probably came over from another MeshNode subclass. A reader trusting it would look for index data that does not exist, and could misjudge what carries over between pooled uses.

The fix is text only. I will name the VertexBuffer and TexCoordBuffer in the class comment and keep the starting capacity of 16 that it already states. I still need to check the constructor to confirm both buffers really start at 16. In update(), I will change only which buffers are named and leave the rest of the note on reset as it is. Behaviour does not change, so no test is needed. Other MeshNode subclasses should probably be checked for the same stale wording.